Our sync transaction classes implement `i.b.y.a` and call the stream helper `g.d.a.o_2` with one-letter methods like `h` and `e`. Nobody can tell from reading them that these are Realm transactions and stream iteration. Rewrite them against the real Realm and Stream APIs by their proper names, with behaviour unchanged, so the sync layer can be read and maintained.

VertexBatchUpdateTransaction implements `i.b.y.a` and overrides `a(i.b.y realm)`. When `items` is not empty, it wraps the list with `g.d.a.o_2.h` and calls `e` with a GroupMemberDeleteConsumer that carries the timestamp, owner, org, realm, start time and the two child lists. The sibling classes use these types the same way as Realm's transaction interface and an annimon-style Stream. So I map `i.b.y.a` to `io.realm.Realm.Transaction`, `a` to `execute`, `o_2.h` to `Stream.of`, and `e` to `forEach`. The AppUtils import also moves to `app.util.AppUtils`, which probably needs to expose the same `isNotEmpty` that is called here. That is worth checking.

The override must match `execute` exactly. Otherwise the class no longer satisfies the interface, and callers that pass it to `executeTransaction` won't compile. The isNotEmpty guard stays as it is, so an empty list still leaves children and extraChildren untouched. GroupRepository, ChildrenBatchTransaction, HistoryFetchTask and VertexListTransaction need the same renaming. A test should check that a non-empty list sends every item to the consumer and that an empty list leaves both output lists unchanged.